The class that builds the MealVoucherCanceller for Koin is named MealVouchersUseCaseDefinition. That name is easy to confuse with the framework's MealVouchersUseCaseDefinition2 and hides what the class actually provides. It should be named after the canceller it builds, so the cache module's wiring reads clearly.

Right now the factory for MealVoucherCanceller in CacheFeatureModule calls cz.ixlatia.app.MealVouchersUseCaseDefinition and casts the result to MealVoucherCanceller. The class takes a Scope and ParametersHolder and returns Any. Its name suggests a generic meal-vouchers use case, and it sits a few lines below a framework MealVouchersUseCaseDefinition2 entry for MealVoucherConfigUseCase. Someone reading the module can easily mix the two up. I'm renaming the class to MealVoucherCancellerDefinition and moving its file to match, then updating this factory line to call the new name. The binding type and the cast stay the same.

Because the class is internal, any other references are probably inside the same module. I still need to search for remaining uses of the old name, since the build will fail on any I miss. Behaviour doesn't change, so a test only needs to show that resolving MealVoucherCanceller from the Koin graph still works. A Koin module check would do.